The data-binding classes in the app still use short, unclear names for library members. In this binding, the field-change callback is `p`, its observable type is `i_2`, and it reads the value through a field `d`. These do not match the real data-binding API names. As a result, the overrides and calls may not resolve against the library, and the code is hard to read. I want these bindings to use the standard names and argument order so they line up with the library and with each other.

Right now `ItemVisibilityBinding` overrides `p(int localFieldId, int fieldId, Object object)`. It casts the observed object to `androidx.databinding.i_2` and, in the bind step, reads the enclosure flag through the raw field `d` before `safeUnbox`. Only local field 0, the `hasEnclosures` registration, is handled, and any other id returns false. A null view model or a null value unboxes to false. The real callback on `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the observable is `ObservableField`, read with `get()`. So the unclear names, and the swapped order of the last two parameters, probably stop the override from matching and the field access from compiling.

I'll rename the override to `onFieldChange` and reorder its parameters to match. I also have to keep the body's use of `fieldId` and `object` unchanged, because they are named rather than positional. Both local types become `ObservableField`, and I'll replace `.d` with `.get()` so the null handling stays the same. The sibling bindings get the same treatment (`ParaSentDetailBinding`, `CalendarListBinding`, `ListContainerBinding`), and `hasEnclosures` on `SeldaRenViewModel2` probably needs to be declared as `ObservableField` too. A test should check two things. First, changing `hasEnclosures` with field id 0 marks the binding dirty. Second, any other local field id reports no change, and a null view model leaves the label shown and the list hidden.